The static counter on Launcher named dailyGiftClicks has nothing to do with the daily gift. It counts clicks from many places (dialog dismissals, settings switches, hints, favourites, banner taps), and AdManager reads it to decide whether an interstitial is shown. The name misleads readers and should describe what the counter actually counts.

Launcher.dailyGiftClicks is a long that listeners, dialogs and actions increment. PremiumCloseListener, SettingsDialog, ExitGameDialog, HintAction, StoreDialogAction, the favourite listeners, the switch listeners, Completed's onClick and RewardDialog all add to it. AdsTest shows that AdManager.shouldShowInterstitial checks it: with 2 the interstitial may show, with 1 it may not, and showing one resets it to 0. The name only suggests the daily gift, so I am renaming it to clickCount. This is a pure rename. No increment changes, no reset changes, no threshold changes.

I rename the field declaration, every writer, AdManager's reads and reset, and the AppDriver test reset. The tests then assert on Launcher.clickCount instead. In this test, the bucket tap still has to add exactly two, once for the tap and once for the fill. The ad tests still have to pin the reset to 0 after an interstitial and the 1-versus-2 threshold. Since the field is public and static, the compiler will flag every use I miss. Still, the code is worth a grep afterwards, for the old name in comments or reflection.